The nested callback types in PlayerController have names that don't say what they do. The error callback stored on player fragments is called ErrorCallback. The listener that BasePlayerFragment casts to when forwarding lifecycle states is called OrientationHandler, even though it receives fragment lifecycle events rather than orientation changes. This misleads anyone wiring a fragment to the controller. The names should match each type's role everywhere the fragments refer to them, and playback behaviour should stay exactly as it is.

BasePlayerFragment keeps a public errorCallback typed as PlayerController.ErrorCallback. Its lifecycle-state setter records the new LifecycleState and, when playerListener is non-null, casts that listener to PlayerController.OrientationHandler before branching on the state's ordinal. PlayerController builds its configListener as an OrientationHandler, so in practice the listener the fragment receives is the controller's fragment-facing listener, not something about orientation. I want to rename that type to FragmentListener and the error type to ErrorHandler, so the cast and the field read for what they are.

Renaming only the declarations in PlayerController would break every cast site. So the same rename has to reach ErrorNotifier, PlayerErrorListener, MediaPlayerFragment and both YouTube fragments, each of which casts errorCallback before calling onError with "Error Occurred While Playing.". PlayerTag's onInfo reads just as vaguely at the call sites that report playback progress, so it becomes onPlaybackStateChanged while I'm there.

I considered keeping the old names as deprecated sub-interfaces that extend the new ones. But the fragment code works by casting, and an object that implements only the new name would throw ClassCastException at the old name's cast site. A clean rename across all users avoids that split. Whatever else implements these types probably still needs a look.

The behaviour has to stay identical. The cast still throws ClassCastException for any listener of another type, and the comment says so. The ordinal-based branching still depends on LifecycleState's declaration order. The error message text does not change. A test should check that an error from the media player, from the IOException path in prepare, and from each YouTube failure path still reaches the registered ErrorHandler exactly once with that message. It should also check that lifecycle states still reach the controller's FragmentListener through the same branches.